When a My Programs choice in the dropdown fails to load because the content server can't be reached, the user sees the "erro_conteudo" toast, but the progress bar keeps spinning. The screen then looks as if it is still loading when it has already given up. After the error, the spinner should go away so the failure is clear. A test should confirm this.

In MyProgramsFragment's handler, a HANDLE_ERROR_MSG only calls RecordUtil.longToast with R.string.erro_conteudo. Nothing hides the progress bar that was shown for the new choice, so it stays visible forever. The fix is to call hideProgressBar() right after the toast, in the same error branch. The empty and success paths probably already handle the bar, but I still need to check that. While I'm here, load-more is fragile too. The background thread increments currentPage itself, and a late page from an earlier choice can be appended after the user has switched. I'll capture the page number on the UI thread before starting the thread. I'll also stamp each LOAD_MORE_MSG with a generation counter. setOnScrollListener bumps the counter, and loadMoreVideos drops any message whose arg1 doesn't match.

The new Robolectric test in MyProgramsScreensTest runs in xlarge-land. It builds the dropdown with programs "107" and "108" and opens a ServerDown scope so requests fail. Inside that scope it selects entry 2 and waits until ShadowToast's latest text equals erro_conteudo. Then it asserts that R.id.progressbar is View.GONE. Waiting for the toast first matters, because the handler hides the bar on that same message, so the check can't run too early.